The authentication and config-download events report their outcomes to the service layer as bare integers (1, 3, 5 and so on), and incoming process codes are matched the same way. These numbers mean nothing when read and drift easily from what the receiver expects. The event results should use names shared with the receiver, so the mapping is obvious and stays consistent.

Right now AuthenticateEvent calls sendEventResult with 1 on success, 3 on failure and 5 when SIP login starts. DownLoadConfigEvent uses 2 and 4 for its own success and failure, and 5, 7 and 8 in dispatchEvent. It also branches on raw process codes 1 through 4. Nothing ties these literals to the handler that consumes them, probably TRServiceReceiver's message handling, so a renumbering on one side silently breaks the other. AuthenticateEvent already compares against AuthenticateProcess.CODE_SAVE_SESSION, so the named-constant pattern exists in this code. I want to extend it to the outgoing result codes instead of adding a local enum. A local enum would still need translating at the receiver.

I'll reference the receiver's handler constants: HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAILED and HANDLER_SIP_LOGINING here, plus the config-related ones in DownLoadConfigEvent. Their values must equal the old literals exactly, or dispatch changes behaviour. I also need to check whether DownloadConfigProcess defines the matching CODE_* constants. A test should pin down that each event path still delivers the same integer the receiver switches on.